This Android activity uses bare integer literals in platform calls: 4 and 0 for list visibility, and 0 for the text-to-speech queue mode. A reader has to know the framework values to follow it. The code should say what it means using the framework's named constants, with no change in behaviour.

Right now the activity hides list2 with setVisibility(4) during setup. In the first list's click handler it fills list2 with rows and then shows it with setVisibility(0). In list2's own click handler it sets the TTS language from position%3 and calls tts.speak(t, 0, null). The values are right: 4 is View.INVISIBLE, 0 is View.VISIBLE, and 0 is TextToSpeech.QUEUE_FLUSH. The problem is only that the literals hide the intent. A reader could also confuse INVISIBLE (keeps its layout space) with GONE (8). I'll swap each literal for its named constant. View is already used in the listener signatures, and TextToSpeech is already referenced through OnInitListener, so probably no new imports are needed.

The same cleanup is being done in a sibling activity with the same list2 and tts pattern, including Typeface.ITALIC for 2. So I'll keep the constant names the same across both. There is nothing new to test, because the constants have the same values as the literals. A quick manual check is enough: list2 should start hidden but keep its space, appear after a category tap, and a tap on a row should interrupt any speech in progress.